The address detail screen does not build or work. Its view fields are annotated without saying which layout view each one binds to, and the address handed over when the screen is launched goes through an unclear EventBus call. Opening an address's details should reliably show its name, phone, region, door info and postal code.

Right now each field in AddressDetailActivity carries a bare @BindView with no resource id. The binding class for this screen already looks views up by R.id.address_name, address_phone, address_info, address_doorinfo, address_postalcode and scrollView. The annotations should name those same ids so the declarations and the binding agree. Note that addressInfoText maps to address_info. In the static launcher, the address is passed with EventBus.getDefault().e(...), a method whose meaning is unclear. The comment says the value is handed to eventBusInit of the started activity. That activity registers only after startActivity returns, so the event has to be a sticky post, which is still there when the activity subscribes. A plain post would arrive before the new activity registers and be lost.

CreateAddressActivity has the same pattern and gets the same treatment. Its reload notification becomes a plain post, because the list fragment is already alive. Its binding class and SearchProductActivityV2 move over as well, and other screens probably need the same cleanup. A test should launch the detail screen with a known AddressInfo and check that every field shows its value. It should also check that no view lookup fails.